The list adapters in app.adapters2, GroupPlayersAdapter among them, are written against opaque single-letter names. They extend z1.r_2, take a D1.u_2 config, override h and f, inflate through androidx.databinding.k_2.i, and read rows with i(position). Nobody can tell from the code which method creates a row and which binds it. The adapters should use readable, conventional RecyclerView and DiffUtil names so they can be maintained. How each row looks and behaves must not change.

Today GroupPlayersAdapter extends z1.r_2. Its constructor takes a D1.u_2 and passes it to super. It overrides h(RecyclerView) to inflate a ProfileBadgeBinding, layout 2131558719, through androidx.databinding.k_2.i and wrap it in a GroupPlayerHolder. It overrides f(D1.p0_2, int) to cast the holder, fetch the GroupPlayersInfoModel with i(position) and bind it. The behaviour is sound. The trouble is that none of these names say what they are.

I'm renaming to the meaning the code already implies. The base becomes ItemListController, the config type becomes DiffUtil.ItemCallback, and the holder type becomes RecyclerView.ViewHolder. h becomes onCreateViewHolder, f becomes onBindViewHolder, i becomes getItem, and k_2.i becomes ViewDataBinding.i. I could add wrapper aliases in each adapter instead, but that leaves the cryptic base in place, so I'd rather rename across the project.

The overrides must still match the base class's signatures. onCreateViewHolder keeps the single RecyclerView parameter, not the usual parent-plus-viewType pair. Every sibling adapter, such as GameScenarioAdapter, NoticeAdapter, ScoreLevelAdapter, PrivacyAdapter and ScenarioStatsAdapter, needs the same edits, plus whatever other subclasses and callers exist. The layout ids and binding casts stay exactly as they are.

A test should inflate each adapter, submit a few items, and check that rows bind as before. For GroupPlayersAdapter that means the accept, delete and profile actions still carry the right player id for the position.